Several helper classes of the Radio40166 activity use bare numbers: 2 and 3 for the track-info dialogs and 1000 for the position-update delay. Radio40166 already names these values in its own constants. The helpers should refer to those names so the numbers cannot silently drift apart.

Radio40166 declares DIALOG_TRACK_INFO_ID = 2, DIALOG_GETTING_TRACK_INFO_ID = 3 and PROGRESS_UPDATE_MILLISECONDS = 1000L, all private. Because they are private, TrackInfoDialogRunnable, StreamInfoHandler, TrackInfoHandler, TrackInfoErrorRunnable and CancelTaskDialogListener call removeDialog(3) and showDialog(2) with literals. ProgressUpdateRunnable posts positionUpdater with 1000. If anyone renumbers a dialog id or changes the update interval in the activity, these callers keep the old values. onCreateDialog and onPrepareDialog would then no longer match what the helpers request.

I'll loosen the three constants to package-private rather than public. The helpers appear to sit in the same package and already reach fields like trackInfoTask and seekBar directly, so nothing wider is needed. DIALOG_ABOUT_ID can stay private because no outside caller seems to use it. Every literal in those helpers then becomes a reference to the constant. Behaviour doesn't change: the ids stay 2 and 3, and postDelayed takes a long, so 1000L is equivalent to 1000. There is little to test beyond checking that the track-info and progress dialogs still open and close, and that the position text still refreshes while audio plays.